Every CRM integration test builds the same sample contact: Ann Lee, a 125-second call, company "Acme", description "Met at the fair". Each test repeats the same three setup lines, with only the phone number changing. Make that fixture come from one shared place so the tests stay consistent and are easy to update.

In SalesForceTest, and in the Infusionsoft, Insightly, Dynamics, Base, Sugar, Solve, Workbooks, ProsperWorks, Pipedrive and Onepage tests, the create-contact case calls the statically imported CrmSteps.call with the number, "Ann", "Lee" and 125. It then sets company to "Acme" and description to "Met at the fair" by hand. The only thing that differs between tests is the phone string, such as "+12025550123", "15550100" or "+1 555 0100". That string matters, because each CRM's search and format assertions depend on it. So I'll add one helper on CrmSteps that takes the number and returns the fully filled ContactInfo, and keep name, duration, company and description fixed inside it.

Once the helper is in, the static import of call probably becomes unused in these files, and I'll drop it. The Insightly, Infusionsoft and Dynamics headers still need a look in case they import call the same way. The test assertions stay as they are. They already pin down "Ann", "Lee", "Acme" and "Met at the fair", so any drift in the helper will fail them.